ScrapbookActivity and FbcCollageActivity each expose a set of static methods with opaque numbered names such as access$2600 and access$3000. Their only job is to let helper listeners and handlers in the same package reach private methods of the activity. Call sites like ScrapbookActivity.access$3000(activity, false) give no hint of what they do, so the click and message handling is hard to read and risky to change. The helper classes should call clearly named activity methods directly, the numbered bridge methods should go away, and behaviour must stay exactly the same.

Right now ScrapbookActivity has five static bridge methods. access$2600 forwards to showDialogFragment(int, Bundle), access$2700 to toggleAspectRatioBar, access$2800 to resizeScrapbookView, access$2900 to addPhotoSticker and access$3000 to clearSelection. Each target is private. The bridges themselves are package-private, so every caller is probably a sibling class in the same package: ActivityMessageHandler2, ToolbarButtonListener, HideOverlayClickListener, AspectRatioClickListener3, FlipToggleClickListener, ActionButtonListener, StyleButtonListener, PathStyleClickListener and ApplyClickListener2. FbcCollageActivity follows the same pattern with access$3600 through access$4400, which wrap showDialogFragment, showCellCrop, onLayoutClicked, updateCollageSize, onAspectRatioClicked and onSwapClicked.

The readability problem comes from the indirection. The simplest fix is to drop the private modifier on the wrapped methods so they become package-private, delete the bridges, and have the helpers call activity.clearSelection(false), activity.showDialogFragment(138, bundle) and so on. I considered two alternatives. Keeping the bridges with better names still leaves an extra layer that adds nothing. Turning the helpers into inner classes would be a much larger restructuring. Package-private access matches the visibility the bridges already had, so nothing new becomes reachable from outside the package.

showDialogFragment(int) is already final and package-private and delegates to the two-argument overload. Making the overload package-private as well does not make any call ambiguous, because the two versions take different argument counts. I have to find every remaining access$ reference, including any in comments. ApplyClickListener2's class comment names access$3000 and needs rewording. Other files in both packages probably call the FbcCollageActivity bridges too, for example updateCollageSize, onLayoutClicked, onAspectRatioClicked, onSwapClicked and showCellCrop, and they all need updating. In FbcCollageActivity, updateCollageSize also has to be checked, so that it is callable once access$3900 is gone. A project-wide search for access$ should come back empty before I finish.

Tests should pin down that behaviour does not change. Message case 4 in ActivityMessageHandler2 must still add a photo sticker at the centre. The toolbar, overlay and apply listeners must call clearSelection with false, not true. Dialog 138 must still receive pathEffectFor values 0, 1 and 2 from the action, path-style and oval-style paths. The aspect-ratio and flip listeners must still resize the scrapbook to the size that fitToRatio returns. On the FbcCollageActivity side, PointToolClickListener and TextStyleClickListener must still open dialog 138 with the same pathEffectFor values. A clean compile with no access$ symbols left is the first check.